The source feature's injector guards its dependencies with a null-check helper whose name, `b.a.c_2.a`, says nothing about what it does. The inbox, setting and profile injectors and several factories use the same helper. This makes the wiring hard to read and hard to trust, and it ties the code to an unclear dependency. The source injector should use the dependency-injection library's standard null-check helper instead. Null handling and error messages must stay exactly as they are now.

Right now `DaggerSourceComponent` passes every value through `b.a.c_2.a` before using it. In `getPresenter` it does this for `workspaceRepository()`, `teamAccessStore()` and `navigationController()` from `mainActivityComponent`. In `injectSourceFragment` it does it for `teamAccessStore()` before `SourceFragmentInjector.setAccessChecker`. It also does it in the builder's `sourceModule` and `mainActivityComponent` setters. The calls with two arguments carry the message "Cannot return null from a non-@Nullable component method". The setter calls take one argument. The guard is correct, but the name hides what it does, and the same unclear helper shows up in the inbox, setting and profile components and in `GsonFactory` and the inbox presenter factory.

I will import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` everywhere the old helper is called. I will keep both arities and keep the message strings word for word, so failures report the same way. I could wrap the check in a local helper, but that would just add another layer of indirection. The library's own class is what the rest of the generated wiring expects. The other injectors and factories move over in the same pass, so no file keeps a mix of the two helpers. After that I still need to check the remaining files for any leftover references to the old helper.

A test should confirm that each component method returning null makes injection and presenter creation fail with that exact message. It should also confirm that passing null to either builder setter fails right away, inside the setter. Non-null values must pass through unchanged.